Adventure and spectator players can still attach levers and buttons to rods, chains, bars, panes, fences and walls. Those levers and buttons also pop off as soon as the supporting block gets a shape update. Placement should respect build permission, and placed levers and buttons should stay put.

The UseBlockCallback in LeverPlacementHandler bails out only on the client. On the server it goes on to place a lever or button on whatever it aims at, so a player who may not build still gets one. The game's own use would turn such a player away, so my handler is the gap. I'll return PASS when player.mayBuild() is false, right after the client check, to match the other use handlers getting the same guard.

The second problem is survival. Vanilla canSurvive for FaceAttachedHorizontalDirectionalBlock doesn't accept these extended surfaces, so a neighbour update breaks the lever. Rather than duplicating the surface rules, a mixin at the head of canSurvive can ask isExtendedSurface about the block opposite the facing. That means making isExtendedSurface public.

Tests should check two things. A lever placed on bars must stay after a shape update. A player with mayBuild false must place nothing.